Playback on a DLNA speaker misbehaves in several ways. Volume keys can push the speaker's level below zero, and they stall when the speaker reports no usable level. With the play screen closed, the notification's play button and the service's forward command should still drive the speaker. A forward request one past the end of the queue should wrap to the first song instead of failing. When "next" is pressed twice, the watcher left over from the first press must not later switch the speaker back to the earlier song. Each of these cases needs a test that pins it down.

In MusicService, the rewind/forward branch of onStartCommand takes the "id" extra as given, assigns it to _id and calls mList.get(id). A caller that sends _id+1 from the last song therefore gets an index out of range. playMusic already wraps at both ends, so the cleanest fix is to wrap the same way here: past the end goes to 0, below zero goes to the last index. Callers stay simple that way. Each DlnaCompletionNext starts another watcher thread that polls the speaker about every 6 seconds. Nothing retires the older watchers, so one from an earlier "next" can see a STOPPED speaker and act on stale state, which brings the earlier song back. The run() poll also keeps going after onDestroy, because nothing in the class stops it.

My plan is to keep track of the last watcher in a volatile field and have each watcher end once it is no longer that one. The run() thread gets the same treatment: it is marked volatile, and onDestroy clears both fields. I prefer this to flipping the static isRun, because the tests already toggle isRun themselves and a static flag would leak between services.

In the tests, teardown now has to call service.onDestroy so that a watcher left from one test cannot touch the next test's speakers. The volume test should start from 2 and press down, expecting 0 rather than a negative level. Then, with the speaker answering -1, a press of up should land on 1. The code that does the clamping probably sits in the play screen's key handling, and I still need to check how it reads the level. A separate test clears MusicPlayActivity.music_play_img to stand in for a closed play screen. It then checks that notificationplay toggles between PAUSED_PLAYBACK and PLAYING, and that a forward with id 3 wraps the speaker to songs.get(0).

The watcher test presses next twice. After each press it waits for the new uri to be playing and then stops the speaker through UMusicDlnaService. It then polls in 100 ms steps, up to 80 times, and stops early if the speaker reaches PLAYING. On every step it asserts the uri never returns to songs.get(1), and at the end it asserts the uri still ends with songs.get(2). That is exactly the regression an orphaned watcher would cause.